The analytics event classes have been regenerated, and their constructor parameters now carry a "Param" suffix (accountIdParam instead of accountId). Call sites that still use the old argument names no longer compile. Every tracking call needs updating so the build passes and the events are still sent with the same values.

The generated event classes AccountQuestionnaire.ShowEvent, AccountQuestionnaire.FinishedEvent and SelectAccount.Account.ClickedEvent are now built with named arguments. Each call passes accountId = accountId.toAccountIdParam(). The regenerated constructors probably name the parameter accountIdParam, so the old named argument no longer resolves. The fix is to rename only the argument label. The value expression stays toAccountIdParam(), so the same data is tracked. I could switch to positional arguments, but named ones are clearer and hold up better if the generator reorders parameters.

The same rename runs through the rest of the codebase. Some names are not a plain suffix: type becomes aiActionTypeParam in one event and cgtTypeParam in another. One generated class also moves packages: EditConditionKeywords moves to the event package. Each call site should be checked against its generated signature rather than rewritten by a blind search-and-replace. A successful compile is the main check. Existing analytics tests, if there are any, should still assert the same event values.